The recommended song-list adapter reads each item's cover URL and list id through single-letter accessors (G(), c(), b()), which say nothing about the data they return. The item model now offers descriptive getters. The adapter should use those so the cover-loading and play-state code is readable and easy to check.

Right now the adapter picks the cover URL by checking whether item.G() is empty and falling back to item.c(). It then asks PlayerStateManager whether item.b() is the playing list, to choose between the pause and play icons. From the fallback comment I read G() as the big image and c() as the regular cover. b() is passed to isPlayingPreList, so it is probably the quku list id. I'll call getBigImageUrl(), getCoverUrl() and getQukuId() instead. The StringUtils.isEmpty fallback and the icon branches stay exactly as they are.

A similar renaming is going on in the sibling adapters, where c() also becomes getCoverUrl(), while FmPlayController's b() becomes getChannelId() rather than getQukuId(), so these getters probably have to exist on the shared model. I still need to check that. The main risk is pairing a name with the wrong field: a swapped big/cover pair would quietly load the wrong image. A test should pin down that the big image wins when present, that the adapter falls back to the cover when the big image is empty, and that the pause icon appears only for the list that is playing.